Fragments across the app import their base class from an assortment of stray packages such as base and screen. They also point at layouts with inconsistent names like calendar_fragment, welcome and room_manual. Every screen should extend one base from the app's ui.base package and use uniformly named fragment_* layouts, so the UI layer stays coherent and easier to maintain.

ModernFragment currently imports BaseFragment from a top-level base package and sets its layoutId to R.layout.calendar_fragment, a name that no longer matches the fragment. I am moving every fragment onto com.galrelin.fishbowl.ui.base. Here that only means changing the import and pointing layoutId at R.layout.fragment_modern, since ModernFragment already overrides a layoutId property. Elsewhere it is messier. Some classes refer to the base as BaseBinding, BaseBindingFragment or ScreenFragment. I am import-aliasing those to the new BaseFragment rather than renaming each class reference, and the bottom-sheet fragments alias BaseBottomSheetFragment. Other fragments override getLayoutId() or a layoutId() function, and those become the property, though ExtendFragment keeps its getLayoutId() override alongside the new property.

The layout rename has to happen in the resources too, so a fragment_modern.xml must exist. The binding class is still CalendarFragmentBinding, which is probably generated from the layout name. So I need to check whether binding names change or whether a tools override keeps them. A build that inflates each fragment should confirm that the layouts and bindings resolve.